The page that lists what a business offers shows its products as one flat list, but the business's products arrive grouped by kind, with each kind named and holding its own items. The product list adapter can only take a plain list of products, so there is no way to show those groups. Users should see each kind as a heading that expands to its items, with each item's name beneath it. The places that already pass a plain product list must keep working unchanged.

Today `ProductListAdapter` extends `BaseAdapter`. Its constructor takes a `List<AllProduct.ProductInfo>` and copies it into `products`, and `rates` and `thumbnails` fill in the rest of each row as they arrive. Nothing in it knows about `BankCardQueryBizType.BizType.TypedItem`, the grouped form in which a business's products come back, where each group has a `type_name` and an `item_list` of `ItemInfo` entries with an `item_name`. An `ExpandableListView` needs an `ExpandableListAdapter`, and this class is not one.

I could write a second adapter just for the grouped page. But the rows describe the same products and the same context. So I am switching the base class to `BaseExpandableListAdapter` and also declaring `implements ListAdapter`, so the existing flat-list use still attaches to a plain `ListView`. Most `ListAdapter` methods are already covered. `getCount`, `getItem`, `getItemId` and `getView` are in the class already, and `BaseExpandableListAdapter` supplies observer registration, `isEmpty` and `areAllItemsEnabled`, while `hasStableIds` I am overriding to return false. What `BaseAdapter` used to give and the new base does not are `hasStableIds`, `getItemViewType`, `getViewTypeCount` and `isEnabled`. I am writing those out as one view type (type 0, count 1) with every row enabled, which is how the flat list behaved before.

The constructor becomes `List<?>` and sorts each element by type. `ProductInfo` entries go into `products` and `TypedItem` entries go into a new `groups` list. Existing callers that pass a `List<ProductInfo>` still compile and get the same flat content. A caller with groups gets group data and, probably, a flat count of zero, since `getCount` most likely reads only `products`. I will confirm that when I check `getCount`. Anything of another type is silently skipped, and a null list leaves both lists empty. The cost is that a caller passing the wrong list gets an empty view rather than a compile error, and I accept that.

For the expandable side, `getGroupCount` is `groups.size()`. `getChildrenCount` treats a null `item_list` as zero, because the server may send a kind with no items. `getChild` does not guard against null, but the list view only asks for children below the count, so a null list is never indexed. Ids are plain positions. Children are not selectable, since this page is for browsing. Group and child views both inflate `android.R.layout.simple_list_item_1` and reuse `convertView` when it is a `TextView`. The group shows `type_name`. The child shows `item_name` after four spaces, so it reads as nested without needing a new layout.

The activity that shows a business's products still needs a look. It has to hand this adapter to an expandable list via `setAdapter` and pass in the `TypedItem` list from the business-type query, and its layout probably needs an `ExpandableListView` where a list view sits now. I also need to check the other callers of the constructor, though any that already pass product lists should be unaffected.

A test should build the adapter from a product list and confirm that the counts and views match today's, with `getGroupCount` at zero. It should build one from groups and confirm `getGroupCount`, a child count of zero for a group whose `item_list` is null, the group text equal to `type_name`, and the child text equal to `item_name` with its indent. It should also cover a mixed list landing in the right places, `isChildSelectable` returning false, and `getViewTypeCount` returning 1.